The page label in the pager case of ComposableSwitchLambda2 still reads the content color through the project's own ContentColorHolder/ContentColorKey and pads with paddingAll. Other screens now use the standard Compose names. This spot should match, so the code reads and resolves consistently everywhere.

In the pager branch, case 17 builds "Page number " plus the page index. It then consumes the current content color through ContentColorKey.local, casts it to ContentColorHolder, and discards it via getClass. Last, it calls TextComposable.text with PaddingModifiers.paddingAll(modifierCompanion, 15.0f). Neighbouring screens already consume ContentColorKt.getLocalContentColor() as a Color and use PaddingModifiers.padding. That leaves this spot as a leftover in the old naming. It probably breaks once the holder and key types go away.

I'll swap only those two names. The cast becomes Color over ContentColorKt.getLocalContentColor(), and the call becomes padding with the same 15.0f. All other TextComposable.text arguments, including the 262140 mask, stay exactly as they are. The consume result stays unused, so its only effect is the read itself. Other cases in this class probably need the same sweep and deserve a look. A test should check that the label still renders "Page number 3" for index 3 with 15 padding.